City lists for the flight picker are read from and written to the local cache through a repository in the `app.kefu` package. Other modules reach the same cache in different ways: an instance accessor in one place, a `saveCities` call in another. The flight query dialog should use the shared core city table for reading and saving cached domestic (1) and international (5) cities. Every caller should then hit the same store with the same type codes.

Right now `FlightQueryDialog` reads the domestic list with `CityListRepository.getCityList(1)` and the international list with `getCityList(5)`. Both reads run inside `withContext(Dispatchers.IO)`. When data comes from the network, it saves each list through `saveCityList` on `ThreadUtil.execute`, and that save is not awaited. The repository lives in `app.kefu`, and the callers are inconsistent. One presenter goes through `.instance`, another calls `saveCities`, and the hotel and train code uses the same `getCityList`/`saveCityList` spelling as this dialog. The fix is to point all of them at the core `CityTableUtils`, using `query(type)` and `saveCitys(list, type)`, so each module talks to one table. I also swap the picker import from `picker.CityPickRequest` to the module's `FlightPickerCityEntity`. I alias it as `CityPickRequest` so the signatures in this dialog stay readable.

The type codes have to stay exactly 1 and 5 here, matching the hotel codes 2 and 4 and train code 3 elsewhere. If a read and a save disagree, the cache is never hit. `query` probably returns a list with `size`, like the old call, so the `size > 0` checks still work. I need to confirm that, and also confirm that `FlightPickerCityEntity` exposes `isShow`, because the dialog reads `picker.isShow`. Saves stay fire-and-forget and still happen only when `isNetWork` is set. A test should save a domestic list under 1 and read it back with `query(1)`. It should also check that cached data (`isNetWork` false) is never re-saved.